A customer-service account's chat with a user has no test today. Only the messages tab's conversation list and the staff online switch are covered. Staff must be able to open a user's private chat without being asked to pay, and a test should prove that the chat opens and shows its message list.

The job 75 test in MessageFragmentTest signs in a staff account and flips its online switch. It checks that server_status ends at 0 in the privacy map, and then it stops. Nothing covers the staff member actually opening a conversation with a user, which is the point of a service account. Ordinary accounts probably meet a payment gate before chatting, so staff opening a chat is the case most likely to break unnoticed.

I extend the same test rather than writing a new one, because the staff account is already signed in and connected there. I create a female user with account(...). Then I open a PRIVATE conversation to her through ChatTestSupport's conversationIntent and openConversation, fetch the kit's rc_list ListView, and await its visibility. If the list becomes visible, the chat went past any pay screen. The class doc comment also needs updating to mention the chat. The new CustomServiceActivityTest flow uses the same helpers from the user's side.